Dialogs and popup windows across the app set transparent backgrounds with a bare colour value of 0 and often a comment explaining that 0 means transparent. Readers must know that convention. The transparent backgrounds should say so by name, with identical on-screen behaviour.

In ReportDialog the window gets ColorDrawable(0), and a comment spells out that colour 0 is fully transparent so the layout's own background shows edge to edge. The value is right, since 0 is ARGB with zero alpha, but the intent only comes through in the comment. The same magic number appears in other dialogs and popup windows, including AISettingPopupWindow, PermissionRequestTipDialog and DialogManager. I want every one of them to read as transparent without a note.

Color.TRANSPARENT is the platform constant for exactly 0, so swapping it in changes nothing at runtime. The window stays full width, wrap-content height and bottom-aligned. Each file needs the android.graphics.Color import, and each comment should state the purpose rather than the encoding. I am not defining a shared drawable or helper, because a direct constant is clearer. There is no behaviour to test. A build plus a quick visual check that the report dialog still sits at the bottom with no window frame is enough.